The helper classes that assign HomeInfoFragment's view binding and its current-folder listener from outside the fragment cannot do so while both properties are private to the fragment. These classes need to set both properties so the fragment's wiring compiles and works again.

In HomeInfoFragment, `binding` and `folderChangedListener` are `private lateinit var`. Several small internal classes assign these properties through a receiver cast to HomeInfoFragment. These are HomeInfoFragmentOnCreateViewBinding, HomeInfoFragmentOnUploadProgressUpdateBinding and HomeInfoFragmentOnViewCreatedFolderChangedListener. A private member cannot be touched from another class, so those setters cannot compile. They also cast to nullable types, `HomeInfoFragmentBinding?` and `CurrentFolderChangedListener?`. A `lateinit` property has a non-null type, so assigning a nullable value to it is rejected as well.

I plan to widen both properties to `internal`. That lets these module-internal helpers reach them without making them part of any public surface. Reflection or public setters on the fragment would also work, but `internal` is the smallest change that matches how the helpers already address the fields. In each setter I change the cast to the non-null type. A null `value` then fails at the cast instead of leaving the `lateinit` field in a bad state.

Other helpers or callers may still cast to nullable types or touch other private members, so they still need a look. A test should show that each helper's `set` stores its value on the fragment. It should also show that passing null throws rather than assigning.